AutofillState's equals still calls the opaque `dj.Intrinsics.a` helper instead of the standard Kotlin runtime equality check. That makes the class hard to read and ties it to an unclear dependency. It should use the standard Kotlin intrinsic, like the neighbouring classes being cleaned up.

Today the equals method in AutofillState checks `instanceof`. It then makes three calls to `Intrinsics.a(null, null)`, imported from `dj.Intrinsics`, and returns false if any of them reports inequality. Elsewhere the same kind of helper, under names like `n_2.a`, is being moved to `kotlin.jvm.internal.Intrinsics.areEqual`. This file is one more caller of that unclear name. I swap the import to `kotlin.jvm.internal.Intrinsics` and call `areEqual`.

Both arguments are literal nulls, so a bare `areEqual(null, null)` would be ambiguous between overloads. I cast the first to `(Object)` to pick the Object overload. The comparisons are null against null and so always equal. The method therefore still returns true for any AutofillState instance, and behaviour does not change. A test should pin down that two instances compare equal and that a non-AutofillState compares unequal. Any remaining users of the `dj` helper still need a look.